When a step is shown inside a step sheet, the flow events it sends do not reach that sheet, so the sheet cannot react to them. A step's events should be handled by the sheet that displays it, so that flows driven from a sheet move forward as they should.

Right now StepSheetFragment adds a ComposeView whose content builds a MapSheetState from the parent SheetHost and calls step.Screen with it, and that is all. A step that sends navigation or flow events through LocalNavigator gets whatever value the composition provides by default. That is probably a no-op or some unrelated navigator, so the sheet hosting the step never sees those events. The sheet already holds partnerActionExecutor, its view model, which is what shows the events it is sent. I'll wrap step.Screen in a CompositionLocalProvider that provides LocalNavigator as partnerActionExecutor. I'm not handing the navigator to Screen as a parameter, because that would change the signature of every step. Scoping the provider to this one sheet also keeps other hosts unaffected.

Other hosts, such as ComposeStepFragment, still need a look to see whether they provide a navigator of their own. A test should start from MainActivity against a local backend and check that a step's events arrive at the sheet showing it. It should also check that a full-fragment step opens in a flow sheet and returns its result, and that an error answer does not lead to the same request being repeated without end.